On the social diamond list screen, tapping the month header opens a dialog with month-picker wheels. If the screen is rebuilt while that dialog is open, for example after rotating the phone, the system restores the dialog. The restored wheels are no longer tied to the list, so a month chosen there is never applied. The dialog should close when the screen is rebuilt, so users are not offered a picker that does nothing.

DiamondMonthChooseDialogFragment gets its listener, mIOnMonthChooseListener, from whoever opens it, and confirm reports the chosen month through it. After a configuration change the FragmentManager re-creates the dialog from saved state by reflection. That copy never receives a listener, but onViewCreated still runs initView and initData and shows working wheels. Confirming then reports to null. I could try to re-attach the listener from the activity after recreation, or move the choice to a shared ViewModel or a fragment result. Both mean more wiring across the activity and the adapter that opens the dialog. Closing the orphaned dialog is simpler and honest: the user can just tap the month header again. So in onViewCreated, when the listener is null, I return dismiss() before initView and initData. The early exit also keeps initialisation from running on a dialog that is going away.

The test in SocialDiamondListActivityTest should open the real screen with an IM_ACCOUNT_ID extra. It waits for the list to fill, clicks the first item to open the dialog, and waits until the dialog tagged "DiamondMonthChooseDialogFragment" has a view. Then it recreates the activity, idles the main looper, and asserts that no fragment with that tag remains.